Across the app's screens, the helpers that build web-service request parameters carry copy-pasted names such as GetParametersForNotiList, GetParametersForViewLive, GetParametersForLeadList and GetParametersForPeopleList. Most of these have nothing to do with notifications, live views, leads or people. In the e-voucher estimate screen, both the AddEVoucherEstimate and NextEVoucherEstimate tasks use a builder called GetParametersForNotiList. Each builder should instead be named for the service call it prepares, so readers can tell at a glance what request is being built.

In this file, two separate inner task classes each define a method named GetParametersForNotiList. One sits in the task that calls the "AddEVoucherEstimate" service code. The other sits in the task that calls "NextEVoucherEstimate". Both construct an AddEVoucherEstimateRequest, serialize it with Gson, and return a BasicNameValuePair list. They compile because each lives in its own class, but the shared, misleading name hides which request each one builds. Searching for GetParametersForNotiList across the project turns up unrelated screens, which makes navigation and review harder.

I'm renaming each to match its service, GetParametersForAddEstimate and GetParametersForNextEstimate, and updating the single call site in each doInBackground. Behaviour stays identical: the service codes, the SoapAddress from Configs.MOBILE_SERVICE and the request bodies are untouched. I'm keeping the methods separate rather than merging them into one shared builder. Their bodies may differ in the fields they set, so a merge would be a behaviour question, not a naming one. The same renaming goes on in the other screens, including the lift details, snapshot, e-voucher redeem, LMS dashboard and complaint listing screens, each named after its operation. I still need to grep for any leftover references to the old names, including anything outside these inner classes. There is no behaviour to test; a successful build and a quick run through each screen's service call would do.